The system message screen no longer builds against the current shared base classes and helper extensions, and neither do several sibling screens that use the same helpers. The three observers on this screen (the message list, delete and mark-as-read) and the notification taps that open the inventory or points screen need to work again. Paging, deleting and marking messages as read should behave as before. Each notification subtype should still open the same screen as before. Until this is fixed the messages tab cannot ship.

Right now initObservable calls getMutableLiveData with only a key for requestSystemMessageKey, deleteSystemMessageKey and readSystemMessageKey, and relies on the compiler to work out the LiveData type. Each result is then observed with an explicitly typed Observer: PageBean<MessageBean> for the list and String for the other two. With the current base view model, the type probably can no longer be worked out from the key alone, so these calls no longer resolve against those Observers. The click handler also builds intents with a bare putExtras() call that passes no pairs. That call adds nothing to the Intent, and it probably no longer matches the helper's current signature.

I will give each getMutableLiveData call an explicit type argument that matches its Observer: PageBean<MessageBean> for the list, and String for delete and for read. I could instead give the keys types or cast inside the view model, but that changes the view model and every caller. The call-site argument is the smallest fix and matches the pattern the other screens use. For navigation I will build the Intent for MyInventoryActivity or IntegralActivity directly, with no putExtras() call. Since nothing was ever passed, the started activity receives exactly what it got before.

The routing has to stay exactly as it is. Subtypes 1, 3, 6 and 8 open MyInventoryActivity, subtype 2 opens IntegralActivity, and subtype 5 keeps its reply-comment handling, including the case where commentId is 0. Any other subtype still does nothing. One risk needs watching. The type argument is probably an unchecked generic, so if it does not match what the view model actually posts, the mismatch may show up only at runtime as a cast failure. I still need to check what each key really emits.

The same adjustments are needed in ApplyPrizeDetailActivity, MileageActivity, CommentMessageFragment and IntegralActivity, along with their getViewModel() usage, constructor argument names and setSetHeight call, so that the whole module builds together. A test should cover three things. Page 1 replaces the list and later pages append. A delete or read emission updates the matching row. Tapping each subtype starts the expected component with no extras.